When a fancoil extended message arrives without the actual-flags field, the command still reports actualFlags as updated, along with an empty default value. Consumers may then treat the flags as freshly set. actualFlags should be reported as updated only when the incoming message carries it, the same as every other key.

In the parsing code of PCmdDomoFancoilExtended, each key follows one pattern. It reads the value with getValue and a default, writes it into params, and adds the key to updatedParams only if the map m contains it. KEY_WORKING_FLAG does this. KEY_ACTUAL_FLAG is the exception: it always goes into updatedParams, so a message without that field still lists actualFlags as updated, paired with the "" default. Anyone relying on updatedParams to decide what changed may then act on an empty value.

I'll make KEY_ACTUAL_FLAG match the others by guarding the updatedParams.add with m.containsKey(KEY_ACTUAL_FLAG). I'll keep writing the default into params, since every other key does that too. I'll also fix the comment so it no longer calls this key an exception. Callers that expected actualFlags to always appear in updatedParams still need a look. A test should cover two cases: a map without the key leaves actualFlags out of updatedParams, and a map with the key includes it and carries the value.